The background worker that syncs Google calendar events still fetches them through the old `calendarevents` fetcher. The rest of the calendar code is moving to the app's reminders package. The worker should load meeting events for the same date window through that shared helper, so event sync keeps working.

The worker `WorkManagerGetGoogleEvent` computes a window from `startDate` (the `calendarEnd` time) to `endDate`. It then calls `GoogleCalendarEventFetcher.getEvents(applicationContext, startDate, endDate)` into a nullable `ArrayList<GoogleCalendarEvent>`. It hands a non-empty result to `prepareEvents` with `calenderDB`. The import and export side is already being rewired around the `app.calendar` packages, so this fetcher is the odd one out. I plan to point the worker at `CalendarEventHelper.getMeetingEvents` from `app.calendar.reminders` with the same three arguments.

That helper's declared return type probably is not exactly `ArrayList<GoogleCalendarEvent>?`, perhaps a `List`, so I cast with `as ArrayList<GoogleCalendarEvent>?`. I am choosing that over changing `prepareEvents` to accept a `List`. The risk is a `ClassCastException` if the helper returns some other list implementation or element type, so I still need to check its signature. The null-or-empty guard stays the same. A test should pin down three things:
- a non-empty window reaches `prepareEvents`;
- a null result is skipped without a crash;
- an empty result is skipped without a crash.